The video sharing service is hard to read and maintain. Its static table of sessions keyed by session id, and the network factory bootstrap in its static initializer, go through one-letter names (a type `e`, a class `f`, and calls like `a(...)` and `c(...)`). These say nothing about what they do. Its listener callbacks also need to follow the listener's renamed "ended" and "error" callbacks. I want the service to read in plain terms (get, put, delete, get factory, load factory) with exactly the same behaviour. Whoever touches session lifetime next should not have to guess what each call does.

The service keeps a static table from long session ids to `VideoSharingSession`. The shared observer looks up each incoming event's source in that table. If nothing is there, it logs "No session found for id" and returns true, so a late event for a finished session is not treated as a failure. A successful outgoing share sets the session id and then registers the session. An incoming accept registers the session before calling `acceptVideoSharingSession`, so events raised during acceptance can find it. A refused accept removes it again and releases the video. `getVideoQualityLevel` reads from the table, and `cleanupSession` removes the entry and releases the video. The static block loads a network factory if none is present and logs any Throwable.

Today all of this goes through names that carry no meaning. The table's type is `e`. A lookup is `a(long)`, an insert is `a(long, value)`, and a removal is `c(long)`, so get and put differ only by arity. The factory check and load are `f.e()` and `f.a(String)`. A reader has to work out from context which call mutates the table. That is risky in code whose comments stress ordering, such as registering before accept and removing before later events arrive.

The table is a long-keyed sparse array from the support library, so I am switching to that library's own type and its named methods: `get`, `put` and `delete`. I could swap in a `HashMap<Long, VideoSharingSession>`, but that would box every key and change the container for no reason. The goal is readability, not new behaviour. The same reasoning applies to the network factory. I am calling `NetworkFactory.getFactory()` and `NetworkFactory.loadFactory(...)` rather than adding a local helper, because the semantics stay those of the factory class itself. The explicit cast in the observer is redundant with the generic type, but it is harmless, so I leave it.

Behaviour has to stay identical at the edges. `get` must still return null for an unknown id, so the observer's "no session, return true" path and `getVideoQualityLevel`'s null check keep working. Deleting an id that is absent should stay a no-op. That matters because a refused share never registers its session, yet `cleanupSession` may still be reached for it; I should confirm that path. The timing in the accept flow (put, then accept, then delete on refusal) and the outgoing flow (put only after `succeeded()`) must not move.

The listener overrides become `onSessionEnded` and `onSessionError`, replacing `onSessionTerminated` and `onSessionInitError`. Because they carry `@Override`, the `VideoSharingListener` interface has to declare those names. Every other implementer and every place that fires these callbacks needs renaming too, or the build breaks. The network factory class must actually expose `getFactory` and `loadFactory` under those names, which still needs a look. Other services that bootstrap the factory the same way probably want the same treatment for consistency.

A test should pin down several things. An event whose source has no registered session returns true. A successful share registers the session under the returned id, and a refused share leaves the table untouched. A refused accept leaves no entry behind and releases the video. After `cleanupSession`, later lookups for that id return null. It should also check that the listener's ended and error callbacks are invoked under their new names.